The wishlist "add global" bottom sheet calls library and project methods through short, unreadable names such as H(), K(), c(), U0(), z(), b(), d() and constraintSet.n()/q()/i(). Nobody can tell what the code does. The calls also no longer line up with the helper and injection names that the sibling bottom sheets use. I want this sheet to call everything by its real, descriptive name, consistent with the other bottom sheets, so it builds and can be maintained. Dismissing, expanding, language handling and the add flow must behave exactly as they do today.

Today this sheet works, but almost every framework call is written with a name that is unclear. The cancel handler and the success path call H() to close the sheet. expandBottomSheet casts K() to a BottomSheetDialog and then calls c(STATE_EXPANDED) and U0(0) on the behavior. Rx chains use z(Schedulers.c()) or S(Schedulers.c()). Disposables are added with b() and released with d(). The ConstraintSet work goes through n(), q() and i(), the success toast is Toasty.d, and the create-wishlist sheet opens with U(). The project calls have drifted too: Utils.isFrench, preferencesManager.isLanguageLocked and a generic appComponent.inject(this).

Each short name maps to a clear counterpart from its argument types and context. H() is dismiss() and K() is getDialog(). On the behavior, c and U0 are setState and setPeekHeight. On the Rx chains, z and S both mean subscribeOn, with Schedulers.c() as computation(). b and d are add and clear on the composite. On the ConstraintSet, n, q and i are clone, connect and applyTo, Toasty.d is success, and U on the fragment is show. I write each one by its real name rather than wrapping the old names in extension helpers. Helpers would keep the confusing vocabulary alive. The neighbouring AddCardFastModalBottomSheet, LoginIssuesBottomSheet and AddGlobalModalBottomSheet are moving to the same real names, and this file should read the same way.

Two mappings need care. d() on the disposables must become clear(), not dispose(). onDestroy only needs to cancel pending work, and the comment there says clearing is what stops callbacks from outliving the fragment. Also, the versions chain and the wish list chain use different short operators, z and S. That is probably because one is a Single and the other a Flowable or Observable (it subscribes with onNext). Both still mean subscribeOn on the computation scheduler, so the threading stays as it is.

Guards and ordering stay untouched. The show call keeps its `?: return` on the activity's fragment manager. onAddComplete keeps its isAdded check before requireContext() and dismiss(). The language-locked branch still forces position 4, disables the spinner, makes it INVISIBLE and re-anchors the version spinner to the parent start. The French fallback of 1 versus 2 also stays the same; only the predicate name changes to Utils.isFrenchLanguage.

Some renames reach past this file. The injection call becomes appComponent.injectAddGlobalToWishlistModalBottomSheet(this), so the component interface needs that method, alongside the per-class ones the other sheets now call. Utils needs isFrenchLanguage and the preferences manager needs isSingleLanguageMode, with every remaining caller updated. I still need to check those declarations and any callers outside the bottom sheets so the build is consistent.

For checks, compiling against the real library APIs is the first proof that each name is right. Beyond that, a fragment test should confirm a few things. Cancel and a successful add both dismiss the sheet, and the success toast only appears while the fragment is added. With single-language mode on, the language spinner sits at position 4 and is hidden. With it off and no default language, the selection follows the French check. Destroying the fragment should leave the composite empty with no pending callbacks.